The seat-selection screen of the booking flow doesn't work yet. It should fetch the showing's seat map and lay it out row by row, with only available seats tappable. Tapping a seat should select it, tapping again should release it, and there should be a cap on how many can be chosen. It should also pick up the ticket price for the chosen section, offer a back button and a thumbnail that resets the map view, and on submit lock the chosen seats and continue to payment. Without this, users cannot book a specific seat.

The activity starts up and reports to analytics in onResume, but the work the screen exists for is not there. The activity already holds what that work needs: cinemaId, foretellId and cityId to identify the showing, a progressDialog, the seatContainer with its SeatShow layout, the "Common"-style prefs that the later booking screens read, and helpers addSeat, removeSeat, showSelectedSeats and moveSeatMap. I need to wire up loading, selection, pricing and submission around those pieces.

For structure I'll use small static nested classes that take the activity in their constructor, not anonymous inner classes scattered through onCreate. The next screens in the flow, BookSeatThree and BookConfirmActivity, are getting the same treatment in this batch with static handler and listener classes, so keeping the pattern consistent makes the flow easier to follow. The lock call inside the confirm listener is small enough to stay an anonymous AsyncTask.

Seat loading calls ServerDbImpl.getSeatLoad off the main thread. In onPostExecute it bails out if the activity is finishing and dismisses the progress dialog. If the response, its object or the seat list is null, it shows "读取座位图失败" and stops. Otherwise it groups seats into one horizontal LinearLayout per rowId, using a LinkedHashMap so rows keep server order, inside a vertical SeatShow. Each seat becomes a TextView labelled with its columnId. It is enabled only when getSeatType() equals the available value 2.

A click toggles selection. The stored "seatId" string is updated through addSeat or removeSeat, keyed as "row:column". When addSeat returns "error_num" the seat stays unselected and buy_over_most_num is shown; the comment puts the limit at five, and that count is enforced inside addSeat. Selecting also records the seat's sectionId. After either change showSelectedSeats refreshes the summary, and seatCount is set to the list size once the map is built.

Pricing reuses getSeatLoad and reads the section prices. If there are none, nothing happens. Otherwise it takes the section matching activity.sectionId and falls back to the first entry, then stores both "price" and "sectionId". Back just finishes the activity, and the thumbnail listener calls moveSeatMap(0, 0, width, height) to return to the top-left.

Confirm refuses an empty "seatId" with buy_no_order_seat. Otherwise it builds a ReqSeatLock from prefs (userId, sessionKey, count defaulting to "1", sectionId, phone) plus cityId, foretellId and the device id, and calls lockSeats. On status "0" with an object, it saves seat_orderId, sets seltickettype to "seat" (which BookConfirmActivity uses to route to MyBookSeat) and starts BookSeatThree. On failure it clears seat_orderId, so BookSeatThree's completion listener will try the lock again. It then shows the server's errmsg, or com_error when the result is null. I still need to check that these keys match what the later screens read, and that the listeners are attached in onCreate.

Tests should check several things:
- rows come out in server order and only type-2 seats are enabled;
- selecting and deselecting updates "seatId";
- a sixth pick is refused with the toast;
- section matching falls back to the first price;
- an empty submit is blocked;
- lock success writes seat_orderId and "seat" and opens BookSeatThree;
- lock failure clears seat_orderId and shows the message.